The recipe editing screen is hard to read. Its recipe cursor is named with a typo ("cursorrceitas"). Its two spinner selection listeners use the generated parameter names arg0, arg1, arg2 and arg3, so the code never says which value is the parent view, the position or the id. The same misspelled cursor name shows up in the recipe-loading selection screen. I'd like these names made clear and consistent across the screens, with no change in behaviour. The spinner-driven lookups of recipe and item ids are subtle, so this code needs to be easy to follow.

EditarReceitas builds the recipe spinner from crud.pesquisaReceita(). It walks the cursor, adds column 1 (the name) to nomereceitas, closes the cursor, and wires up an ArrayAdapter. The cursor variable is spelled cursorrceitas, which is a plain typo for "receitas". The onItemSelected callbacks on spinReceitas and spinItem take (arg0, arg1, arg2, arg3). They read the selected text with arg0.getItemAtPosition(arg2) and then resolve id_receita or id_item by name through crud. Both onNothingSelected overrides take arg0. None of this is wrong, but a reader has to keep mapping the argN names back to the parent, view, position and id of AdapterView.OnItemSelectedListener.

The fix is a pure rename. The cursor becomes cursorreceitas. The listener parameters become parent, view, position and id, which are the names the Android interface documents. I'm not moving the selection logic into a shared helper or switching to a lambda. Those would change structure, and the point here is readability with the behaviour held fixed. The comments already explain the first-layout callback and the lookup by name, so they stay as they are.

One thing to watch is the new parameter name id in onItemSelected. It must not shadow anything the body uses. The body touches nome_receita and id_receita, or nome_item and id_item, so id does not collide with those fields. The rename also has to cover every use, including the do/while condition and the close() call. Otherwise the build breaks.

Beyond this file, SelecionaReceitaCarregar has the same cursorrceitas loop and gets the same rename. TelaCarregar gets matching clarity renames: the item index i becomes itemAtual and the parameter str in atualizachegou becomes resposta. Other screens probably have the same pattern and are worth a grep for cursorrceitas and for arg0 in listeners. There is nothing new to test. A test would only need to confirm that the spinner still fills from pesquisaReceita and that selecting an entry still sets id_receita and id_item through the same crud lookups.